The generated Slice class MyRenameProductCategorys serializes and hashes itself through single-letter calls such as HashUtil.a, __os.a and __is.C. Their meaning is unclear, and they may not match the Ice runtime we build against. It should use the runtime's descriptively named hashing and stream methods so it stays readable and maintainable.

Right now hashCode folds the type id string, pageId and categorys through IceInternal.HashUtil.a. __write sends pageId with __os.a, and __read gets it back with __is.C. The sequence of categories already goes through ProductCategorySeqHelper, which has readable write and read methods, so only the primitive calls are opaque. From the sibling classes I can work out the mapping. The overloaded a takes longs and strings, and d takes ints. On the read side C returns a long, E a string and B an int. pageId is a long, so here it becomes writeLong and readLong, and the hash calls become hashAdd. I am keeping the generated structure and field order rather than hand-writing new serialization, because the wire order has to stay identical.

The main risk is choosing the wrong typed overload. A long must not be written as an int, and every read must match its write in type and position, or the stream gets out of step. The same mechanical change applies to the other generated slice classes, such as MySavedJobParam and MyShareJobParam. The sequence helpers probably need a look too. A test should write an instance to a BasicStream and read it back, checking that pageId and categorys match. It should also check that two equal instances give the same hashCode.